The order list screen keeps the orders currently on display in a field called `tableOrders`, but that list does not only hold table orders. After a load it holds every loaded order. The "all orders" view copies everything into it, search filters from it, and the tab listener checks its size to decide whether to show the empty view. The name keeps leading readers to think it holds only dine-in table orders. I want the field named for what it really holds, the orders currently shown, in every place that uses it. Behaviour should stay exactly the same.

Right now `OrderListActivity` has a `tableOrders` field that several paths write to. `showTableOrders` builds a new list of orders whose table id is above zero. `filterByTableId` builds a new list for one table id. `showAllOrders` clears the existing list and refills it with everything in `allOrders`. The load task, while it is in its default load mode, replaces the field with a fresh copy of the loaded orders. Search then narrows this list into `searchResults`. In `MODE_TABLE` the item click handler indexes into it, and the tab select listener checks its size to toggle `emptyView`. So the field really means "whatever is currently in the grid", and the name `tableOrders` is only accurate for two of those paths.

The fix is a straight rename to `shownOrders`. I also want the javadoc and inline comments to use the new name, since several of them explain the list's lifecycle: that `showAllOrders` needs the list to already exist, and that `filterByTableId` leaves older adapters holding their previous list. There is another possible direction, suggested by the separate `dineInOrders` and `searchResults` fields: give each mode its own list and stop reusing one. That would change how `showAllOrders` and the load task share state, though, and it risks subtle index mismatches in the click handler. A rename keeps every behaviour as it is and only fixes the misleading name.

The field is package-visible, and other classes assign to it and read it directly. `OrderListLoadTask` creates and fills it, and `OrderTabSelectListener` reads its size, so both need the new name too. The compiler will catch any code reference I miss, but not comments. The load task's comments talk about this list, and the tab listener's comment already says `shownOrders`, so those should read consistently once the rename is done. I should also check the other show methods the listener calls, such as `showBarTabOrders`. They probably touch this field as well, and they need checking.

There are a couple of edge cases to keep in mind. These are existing behaviour I'm preserving, not something I'm adding. `showAllOrders` calls `clear()` on the list, so it still depends on either the load task or a table filter having created it first. And `filterByTableId` replaces the reference, so an adapter built earlier keeps the old list. The rename must not move any of these assignments or their order.

A test should pin down that nothing observable changes. After a load, `shownOrders` should contain the loaded orders. After `filterByTableId`, a tap at a given position should select the matching filtered order. After `showAllOrders`, the list should match `allOrders` position by position. The empty view should appear exactly when the list ends up empty after a tab switch. Search should still filter from the currently shown orders.